The job tests repeat the same small helpers in many places. There is one for the latest popup window, one for building a list row so it can be tapped, one for checking which activity opened next, plus the pay-sheet and keypad steps. Each test class carries its own copy, or reaches into Robolectric directly. The copies are starting to drift, and every new test adds boilerplate.

These helpers should be shared by all tests that run against the local backend. The venue center test should use the shared versions and drop its private ones.

VenueCenterTest keeps a private latestPopup() that asks Robolectric's shadow of the application for its latest popup window. To tap a list entry, it reaches into the adapter and calls getView(0, null, rows) by hand. That happens twice: once for the zones grid under the first selection row, and once for the area name in that row. The classes test base has its own protected latestPopup(), and HomeTest builds rows the same manual way and has its own opened() helper. The same few lines are copied across test classes, and only their location differs.

I'm moving this into ServerTestCase, since every one of these tests already extends it. The base class gains a protected latestPopup() and a row(list, position) helper that wraps getView on the adapter. The pay-sheet, keypad, waitWhileTicking and Alipay-reset pieces move there too, along with an assertOpened check. I could move them up only to ClassesTestCase, but HomeTest and VenueCenterTest don't extend it, so ServerTestCase is the common ancestor. Once the base class has them, the subclasses have to drop their private or protected copies. A private latestPopup() in VenueCenterTest would not compile against a protected one in the base class. VenueCenterTest also no longer needs its PopupWindow and RuntimeEnvironment imports.

row() has to behave exactly like the old inline call, passing a null convertView and the list as parent, so the views it returns are the same and the clicks land on the same widgets. The zone checkbox lookup still builds its view inline through zones.getAdapter(). I'm leaving that as is for now.

No new test is needed. The existing venue filter and area-selection tests should pass unchanged after the refactor, and they will show that the shared helpers work.